The coupon list screen has fallen behind the shared code it depends on. The base date-filter fragment, the coupons view model, the list adapter and the request error type have all been reworked, and this screen still calls their old members, so it no longer fits them. The screen should behave as before on the new APIs. It should load on first resume and refilter on later ones, show and hide the loading cover, fill the totals row, list the coupons, and show a readable error that hides the totals row when appropriate. The accountability and counting screens are being moved the same way.

Right now the fragment delays its first load by 350 ms on the main looper. It raises the loading state through `loadingLiveData.onEvent(loading = true)` and then calls `loadBets()`. On later resumes it calls `refreshBets()`. It overrides `onLoadFinished`. It fills the totals row with `updateWith` from betted plus pending, liquid, commission, award and totalBets. It feeds the adapter with `updateItems` and clears it with `clearItems`. It toggles the cover with `showProgressCover`/`hideProgressCover` and hides search through `refreshMenu?.hideSearchItem()`. On error it picks between `filterErrorMessage` and `userErrorMessage` and compares `error.code` with `ErrorCode.GENERIC`. None of these fit the reworked classes any more.

I move each call onto what now exists. The loading live data is assigned directly with `value = true`, and the later-resume path calls `applyFilters()`. `onLoadFinished` stays as a plain function with no `override`, because the base fragment probably no longer declares it. The accountability screen drops `override` from `onRefresh` in the same way. The cover uses `showLoading()`/`dismissLoading()`, as the accountability screen now does. Search hiding goes through `setSearchMenuItemVisible(false)`. The adapter takes `submitList(it)`, and `submitList(emptyList())` on error replaces the old clear.

The summary is the part I have to read most carefully. The new object exposes `start`, `end`, `top` and `bottom`. I map `end` to the total, `top` to commission and `bottom` to award. Liquid is computed as `end - bottom - top`, and quantity is `start` converted to an int. Each value is formatted with `Formats.formatCurrency`, or shown as plain text for quantity. A null summary now shows zeros instead of passing null through `updateWith`. The comment above these lines still describes betted plus pending, so it should be rewritten to match.

For errors I import `RequestErrorMessages` and `RequestError`. The message resource comes from `RequestErrorMessages.getTypeMessageResId(error)`, and the old `code != GENERIC` test becomes `type != RequestError.Type.API_ERROR`. This drops the filter-specific message. `hasFilter` is still read but no longer used, and the comment still promises the filter message. I need to check whether the helper can tell the filter case apart or whether the view model should supply it, rather than quietly losing that message. The rule for hiding the totals row keeps its shape. It applies only without a status filter, and when the list is empty or the error is not an API error. Because `submitList` on a diffing adapter may apply asynchronously, `itemCount` might not be 0 yet at that check. That needs a look, and the comment saying it is expected to be 0 may need rewording.

The first-load timing stays the same. The delayed block still sets loading before calling `loadBets()`, so the cover appears only once the load starts. The observer still treats any value other than true, including null, as a signal to dismiss the cover. The refreshing branch still hides search instead of showing the cover.

A test should pin down several things. The totals should come from a summary with known start, end, top and bottom values, with liquid equal to end minus bottom minus top, and a null summary should show zeros. An error should submit an empty list and show the type-based message. The totals row should hide for an API error with an empty list and stay visible when a status filter is set. The second resume should call `applyFilters()` and not `loadBets()`.